Receiver null checks in the composable body classes, and in related helpers such as the daemon thread factory, go through an opaque helper, j9.l_2.e. Readers can't tell at a glance what the check does. These call sites should use the standard Kotlin runtime null-parameter check, with the same argument names in the messages and no change to rendering or skip behaviour.

In this class each of the two bodies starts by casting its receiver, either the b0.c_2 item scope or the z.t_2 card scope. Each then calls j9.l_2.e with the receiver and a name, "$this$item" or "$this$Card", before the composer.O skip test. The behaviour is probably the Kotlin parameter null assertion, but the unclear name hides that. The same pattern appears in the sibling card classes, the lazy column builder, the scaffold body and DaemonThreadFactory. So I'm switching all of them together rather than wrapping l_2.e in a local, readable helper, which would only add another indirection. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

The name strings must stay exactly as they are, because they appear in the exception message. The casts, the (changed & 17) != 16 skip condition and the body contents don't change. I still need to check that the other j9.l_2 callers are converted or deliberately kept, and that Intrinsics is on the classpath. A test should check two things: that a null receiver throws an NPE-family exception naming "$this$Card" or "$this$item", and that a non-null receiver still composes or skips as before.